Three of the Olm fight tasks live in a package whose name is an unreadable string of single letters, unlike every other task under chambers.tasks. That makes them hard to find and to reason about. They belong with the other chambers tasks, grouped for the Olm fight.

SquireChambersPlugin keeps an ordered TASKS list of task classes. EnterOlmRoomTask sits first, and its comment explains why: the Olm fight tasks switch off the prayers each task flicks on while no fight is on. Right after it come DodgeCrystalsTask, OlmHeadTask and PrayerFlickTask. These three are referenced through a long, unclear dotted package path, while their neighbours are all under chambers.tasks. I am moving them into chambers.tasks.olm so each class's package declaration and the plugin's references agree. I'm keeping each class's name and its place in the list, so the ordering that the comment relies on stays exactly as it is.

The moved files declare the new package, and everything else that imports them also has to move to the new path. That probably means other Olm helpers and tests, and I'll search the project for the old prefix. A test should check that TASKS still resolves and keeps these three right after EnterOlmRoomTask.